The relink dialogs in the asset-linking flow check whether the current user has the "UserPlus" role by calling toString() on the role before comparing it to the literal. The role already appears to be held as text, so the conversion is redundant noise repeated in every branch of both dialogs. It makes the conditions harder to read and hints at a type mismatch that probably isn't there. The role checks should read as a plain comparison. Which message or callback each role and flag combination produces must stay the same.

In AssetAlreadyAssignedDialog the message is chosen by an if/else chain. Each branch tests role.toString().equals("UserPlus"), the first two together with a null tag id and the isBothLinked or isTagAssigned flags. The branch order matters, and the comment says so: when both flags are set for an asset with no tag, the both-linked text wins. CreateAssetDialog repeats the same role test in its message selection and in its yes-button handler, which either swaps to name entry or calls createTagAndLinkAsset or createTagAndUnlinkAsset. None of these conditions needs toString(), because the role is probably a String already.

I'll drop the call and compare role.equals("UserPlus") directly in both files, leaving every other operand and the branch order untouched. Before I do, I must confirm the declared type of role. If it turned out to be an enum or some wrapper, equals against a string literal would quietly always be false, and every UserPlus branch would stop firing. I considered flipping to "UserPlus".equals(role) for null tolerance. That would change behaviour when role is null: today the call throws, and afterwards it would fall through to the non-UserPlus paths. This is meant to be a pure cleanup, so I'll keep the receiver as role. Other places that compare the role the same way probably deserve the same treatment and still need a look.

Tests should pin each outcome for a UserPlus role. Both flags true with a null tag gives the both-linked message. A matching tag hides the yes button and shows dismiss. In CreateAssetDialog, the available-and-linked and available-and-unlinked cases fire the right callback. A non-UserPlus role should get none of these.